The `network` form class carries leftover noise that makes it harder to read and maintain. There is a temporary variable that only exists to be copied into `nullValueThunk`. In the component creation, property-initialisation and initialize-call loops there are list-accessor calls whose results are thrown away. In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are copied into locals before use. I want these dead or redundant statements gone and the now-unused import dropped. Behaviour must not change, so the form's startup sequence stays easy to follow and review.

Several statements in the class compute values that nothing uses. In the component-creation loop, `lists.cadddr.apply1(entry)` runs and its result is discarded; only `caddr`, `cadr` and `car` feed into the field name, type name and container name. The property-init loop calls `lists.caddr.apply1(entry)` for nothing before reading the thunk with `cadddr`. The initialize-call loop does the same discarded `cadddr` after taking `fieldName`. In the constructor, a local `moduleMethod` is built and given its source-location property, then assigned to `nullValueThunk`. In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` go into locals named `apply` and `stringAppend` that are used exactly once.

Removing the discarded accessor calls is the main thing to get right. These are pure list accessors on entries the loops already walk, and the same entry is read by other accessors right next to them. So if the list is shaped badly enough that the dropped call would have thrown, a sibling accessor on that entry would probably throw as well. I still want to check the entry shape these loops expect. An entry with exactly two elements would make `caddr` fail before it reaches `cadddr`, so the first failure could come from a different call. That only matters for malformed data and does not change the result for well-formed entries.

For the thunk, I assign the new `ModuleMethod` straight to `nullValueThunk` and set the property on it. The one open question is whether `nullValueThunk` is declared as a type that exposes `setProperty`. If it is declared more narrowly, the call will not compile and I'll keep the local. The selector number 18, the null name, the arity 0 and the source-location string all stay the same.

In `symbolAppend` I inline the two locals into the one `apply2` call. The list is still reversed in place and passed the same way. Once the `apply` local is gone, `gnu.mapping.Procedure` is probably unused, so I remove that import. A search of the file should confirm nothing else refers to `Procedure`.

No test should need to change. The useful checks:
- The form still initialises fully: fields are set for every component, property thunks run only where the entry's thunk is not `Boolean.FALSE`, and initialize is called on each field.
- `symbolAppend` still returns the concatenated symbol for several symbol arguments and for none.
- `nullValueThunk` still carries its source-location property.